Choosing a country calls the navigation controller through an unclear one-letter method, and the callback takes a plain Object rather than a Country. The selection handler should use the standard, readable navigation call and a typed parameter, so it reads clearly and mistakes are caught at compile time.

Today CountrySelectedLambda implements l<Country, k>, but its c override takes and returns Object, then casts to Country. When currentScreen is not Screen.COUNTRY_INFO, it posts the country to selectedCountry and calls d(R.id.countryInfo) on the nav controller. On the country info screen it only updates selectedCountry, so it never stacks a second info screen. The settings button and the preference listeners use similar unclear names, so I am moving all of them to the readable forms together: navigate, navigateUp, onPreferenceChange and typed c overrides.

Here I will narrow c to take a Country and return k, and I will call navigate(R.id.countryInfo). The branching stays as it is. The existing cast becomes redundant but harmless, and the g.e null check still guards against a null Country, so I will leave them. Whether l's c is generic enough to accept the narrowed override still needs a look. A test should check two things. Selecting a country from another screen sets selectedCountry and navigates to countryInfo. On COUNTRY_INFO, it updates the country without navigating.